The identity-card screen no longer matches its layout and view model. The layout now produces a differently named binding class with new view IDs, and the view model has renamed its state: the ID-card form, the phone number and the resident label. The activity still uses the old names, so it does not build. It should be brought in line so the screen works as before. That means the same submit checks and toasts, the same front/back upload and delete flow, the same title colouring, and the same resident badge and avatar. Users should see no difference.

Right now the activity inflates its layout through DataBindingUtil.setContentView with R.layout.activity_idcard. It assigns the view model to binding.idcardModel. Everywhere else it reads viewModel.idCard, viewModel.phoneNumber and viewModel.residentText. The view model now exposes idCardParam, phone and title. The layout's binding is now IdcardBinding with renamed views. So every one of those references is broken, and that is the whole cause. Nothing about the behaviour needs to change.

For inflation I'll call IdcardBinding.inflate(layoutInflater) and then setContentView(binding.root). That is the standard pattern for a generated binding class. It gives the same result as the DataBindingUtil call, which depends on the old layout resource name. I'll pass the view model with setIdcardModel. The generated class probably exposes the variable through that setter, and calling it explicitly avoids depending on Kotlin's property-style access to it. lifecycleOwner stays set so the LiveData-bound fields keep updating.

The view model renames are mechanical, but they touch a lot. There are the three null/empty checks in the title-bar click handler, and the observer that turns the title action red only when idCardNo, realName, contraryIDCrad and frontIDCard are all non-empty. There is the submit call that sends idCardParam.value. There is updateUploadResult, which still writes relativeUri into frontIDCard or contraryIDCrad and reassigns the value so the observer fires. fillFitPersionInfo now writes phone and title. The view model's init still seeds idCardParam with an empty IdCardParam, so the null check before submit should still not trigger in normal use.

The view IDs are the part that needs care. The new names do not map to the old roles in an obvious way. The front upload tap target is now idNumberLayout and the back one is nameLayout. The front and back delete buttons are scanButton and cameraButton. The front preview box is backLayout and the back preview box is frontLayout. The card preview images are avatarImage and backImage. The avatar is frontImage. The owner and generic resident badges are nameLabel and genderLabel. The text fields for hiding the keyboard are idNumberEdit and nameEdit. Why the names are laid out this way is unclear. I'm mapping by role from the layout, so each one still needs a look against the XML. That way isFrontSide is set correctly before the picker opens, and each observer toggles its own preview and upload button. contentLayout keeps its name as the popup anchor.

In showPopupWindow I'm adding non-null assertions on the three findViewById lookups for the cancel, album and camera entries. The lookup probably comes back as a nullable type now, and these IDs must exist in the popup layout. Failing loudly there is clearer than a silent miss. The surrounding contentView null check stays as it is.

A test should check that the screen builds and that both images can be set and cleared. Clearing must hide the preview, show the upload target again and blank the stored path. It should confirm the title turns red only when all four fields are filled. The submit checks should still toast the name warning before the ID-number warning. Owners should show the owner badge with "产权人", and other resident types should show the generic badge with their translated label. The avatar should fall back to default_cover when headerLogo is empty.